The shared helper classes used across the compose screens have short, meaningless names such as io0, xm0 and ape. Call sites read as noise, which makes the layout code hard to follow and review. Give these helpers descriptive names consistently at every call site in the app.

In this layout, and in the share sheet, permission card and home screen, the composer key-hash update calls io0.z, and the weight check builds its error text with io0.m and passes it to xm0.e. Elsewhere, ape.c supplies typography. Nothing says what these classes are for, so every reader has to look them up. I am renaming them by role: io0 becomes CommonOutlines, xm0 becomes IllegalArgumentThrower, and ape becomes SystemFontFamilies. This is a pure rename. Argument order and control flow stay as they are, including the return of null after the weight error.

The rename has to reach every caller and the class declarations themselves, including files I am not editing here. Comments that mention io0.k need the same update. I chose a rename over inlining the helpers, because the helpers are used widely and inlining would change a lot of code. The check is that everything compiles and behaves exactly as before. The weight error message should still read "invalid weight 1.0; must be greater than zero", assuming m concatenates its three arguments as it probably does.